Several screens' layouts use generic view IDs such as userInfoView, topBar, viewPager and tvTitle. Other views, like the quick-save confirm button, already use a screen-prefixed name. Rename the remaining generic IDs to that convention so they are unique and searchable. The screens must build and behave as before.

In the quick-save activity, initView reads the "birthday" extra, defaulting to the current time, and passes it to viewBinding.userInfoView. It wires viewBinding.topBar's back icon to onBack. On confirm it takes userInfoView.getRecord() and saves only when the record is non-null. The confirm button is already QuickPanSaveTvConfirm, but the user info view and top bar still carry bare names that probably repeat across other layouts.

View binding fields come straight from the XML IDs. So I rename the IDs in the layout, and the Kotlin has to use the new names, QuickPanSaveUserInfoView and QuickPanSaveTopBar, or it will not compile. There is no aliasing to fall back on. The same pattern applies to the other screens, such as the PanTotal, PanInfoAnalysisDialog and ShiShenAnalysis IDs.

Behaviour should not change. The default birthday, the back callback and the null-record guard all stay as they are. I still need to search the project for any remaining references to the old IDs, including constraints, include tags and other code, since a leftover reference would fail the build or quietly break a layout. The check is that the project compiles and that back, confirm and the birthday prefill still work on this screen.